The stock manager screen, the one that lists products with quantity actions and prints the inventory, does not read as a normal support-library Fragment. Its base class, its lifecycle overrides and its helper calls use single-letter names such as f, a, d, k, j, q_2 and B. It is unclear which standard members these map to, and the class is hard to build against the public Fragment API and hard to maintain. I want the screen written against the public Fragment and DialogFragment API, with no change to what it does. Sibling fragments in the app need the same treatment.

Today StockManagerFragment extends android.support.v4.app.f. It overrides a(LayoutInflater, ViewGroup) to build the view, d() and a(Context) as pass-through lifecycle hooks, and a(Bundle) to set itself up. In that setup it reads param1 and param2 from a field called q_2. It casts k() to MainActivity to get the shared database, rows and categories, and passes j() to ProductPicker.ProductAdapter. It resolves strings with a(R.string.…) and opens the NumberPickerDialog with picker.a(B, "stock_picker"). None of these names tell a reader which framework member is meant. They also do not line up with the names the public support library exposes, which is the real problem.

From how each one is used, the mapping looks clear. f is Fragment. The inflater override is onCreateView, d() is onDetach, a(Context) is onAttach and a(Bundle) is onCreate. q_2 is getArguments(), k() is getActivity(), j() is getContext() and a(int) is getString(int). B is getFragmentManager(), and a(manager, tag) on a dialog is show(manager, tag). CartFragment, ProductsFragment and OrderCardFragment are probably getting the same treatment. OrderCardFragment's base e matches DialogFragment, e(args) matches setArguments, and a(false) on its close button matches dismiss(). The project should use one vocabulary throughout, so I apply the same mapping here.

I could instead keep the odd names and wrap them behind a small base class or helper methods. That adds a layer for no benefit and still leaves a(...) overloaded for lifecycle hooks and string lookup at once. Calling the public API directly is the smallest and clearest step. It also lets the IDE and lint check the overrides. The inflater override still takes only an inflater and a container, and its signature against the library in use still needs a look.

Behaviour must not move. The print button still passes the default device, the activity, the shared items, the stock label and a date built from "dd/MM/yy - HH:mm:ss". The adapter keeps stockMode true. Action 0 still opens a relative picker from -1 times product.stock up to 99999999, defaulting to 1. Any other action opens an absolute picker from 0 to 99999999 that starts at the current stock. Both listeners still write to the products table first. If that write fails, they show the edit_error message and return without touching the product.

One edge case carries over rather than being fixed. The picker callbacks call getActivity() and cast it to MainActivity when a value is picked. If the fragment is detached by then, that call can return null, just as k() presumably could before. I keep that in mind but don't change the control flow in this pass. I also call getArguments() three times in onCreate, which matches the old three reads of q_2. The other fragments, and anything that calls these fragments by the old method names, probably need the same update. That needs checking across the project.

A test should check that onCreate with arguments fills param1 and param2 and wires the adapter to MainActivity's rows. It should check that each action opens the picker under the tag "stock_picker" with the bounds and defaults above. It should check that a failed database update leaves product.stock unchanged and shows the error dialog. It should check that a successful update changes the stock, calls replaceRow and refreshes the adapter.